The capture action that takes one picture and hands a preview-relative frame to the capture callback still types its state holders with the project's own wrapper types, `MutableState3` and `IntState`. The rest of the camera and list code is moving to the standard Compose runtime state interfaces. The signature string this class passes up already describes `androidx.compose.runtime.MutableState` and `MutableIntState`, so the Java types and the declared descriptor disagree. The class should take and store the standard Compose state types, with no change in what it does, so callers can pass their Compose state directly.

`CaptureFrameAction` extends `FunctionCast` and passes a signature string to its super constructor. That string names `Landroidx/compose/runtime/MutableState;` for every state argument and `Landroidx/compose/runtime/MutableIntState;` for the overlay rectangle. The fields and constructor parameters are typed as `runtime.MutableState3` and `runtime.IntState`. Those are in a different package, so the declared types disagree with the descriptor that the reference reports. Other classes are being moved to the Compose interfaces at the same time, including `BrightnessAnalyzer`, `ListContentBuilder2` and `BoxLayoutLambda`. Once they are, anything that builds this action from the same state objects will pass `MutableState` and `MutableIntState`, and the old parameter types would no longer accept those values.

The fix I have in mind is to swap the two imports for `androidx.compose.runtime.MutableState` and `MutableIntState`. I then retype the eight `MutableState3` fields (`cameraState`, `scanState`, `sizeState`, `wideFrame`, `capturing`, `ready`, `resultState` and `errorState`) and the `IntState overlayRect` field, and match the constructor parameters. I could keep the wrappers and convert at call sites, but that adds an adapter layer only to keep a type the surrounding code is dropping. I also leave the descriptor string alone, because it already names the Compose types. The constructor's argument order, the `AppRouter.class` owner and the `"captureFrame"` name stay exactly as they are.

The body of the class probably reads and writes these states with getters and setters that now need a look. If `MutableState3` or `IntState` exposed methods named differently from `getValue`, `setValue`, `getIntValue` and `setIntValue`, those calls have to be renamed. Whoever constructs this action also needs checking so its arguments line up. A test should build the action with real Compose states, trigger a capture, and confirm that the result, error and capturing states update as before. It should also confirm that the overlay rectangle read through `MutableIntState` still gives the same fractional frame to `onCaptured`.